The Icon test class describes and labels its two parameterized cases with the opaque prefixes "J2" and "J3", both in the class comment and in the names JUnit reports. Those prefixes mean nothing to a reader of the test output. Also, every test method names its parameter `icons` even though it is a supplier that builds one fresh Icon value, which reads as if it were a collection. I want the case labels and the comment to just say "Icon" and "readonly Icon". I want the parameter to read as what it is, so failures and the code are easier to follow.

Today the `icons()` method source builds a `BRecordType` named "Icon" and streams two `Named` suppliers. One creates a `$Icon` and the other a `$_ballerina_0047mcp_00581_0058Icon___readonly_`. They are labelled "J2 Icon" and "J3 readonly Icon", and the class Javadoc repeats that "J2 … J3" wording. The meaning of those prefixes is unclear from the test itself. They are also the display names JUnit puts on every parameterized run, so a report line carries a label that explains nothing. The useful difference between the two cases is already in the rest of the label: one is the plain Icon value, the other the readonly one.

So I drop the prefixes and keep "Icon" and "readonly Icon" as the names. The comment gets the same treatment, so it says the tests run over the Icon value and the readonly Icon value. I don't touch the constructors, the record type, or the order of the stream. Only the display strings change, so both classes are still exercised by every test.

The second issue is the parameter name. Each parameterized method takes a `Supplier<MapValueImpl<BString, Object>>` called `icons` and immediately calls `icons.get()` to make a local `icon`. The plural suggests a list or stream of icons, and it sits one character away from the local `icon`, which is easy to misread. I rename it to `newIcon`, which says that calling it yields a fresh value. The method-source name `icons` stays, since it really does produce several cases, and `@MethodSource("icons")` keeps pointing at it.

The rename has to happen consistently in every method that takes the supplier. That covers `fillsReadsListsAndRemovesFields`, `anAbsentFieldAndANullFieldBothReadNullButOnlyTheSetOneIsContained`, `sizeIsStoredAsALongAndItsFirstPutReturnsZero`, `declaredFieldsListFirstInTheirOwnOrderThenTheOtherKeys`, `removedFieldsLeaveNoStaleValueAnywhere`, `clearAndChangesToAFrozenValueAreRefused`, and `aKeyThatIsNotABStringFails`. In each one both the parameter and its single `.get()` call change. In `aKeyThatIsNotABStringFails` the local is a raw `Map` under `@SuppressWarnings`, and that stays as is; only the supplier's name changes. I should search the file for any remaining `icons.get()` or "J2"/"J3" text so nothing is left inconsistent. I'll leave the method names alone; they are long but descriptive.

Some test bodies have more lines beyond what I'm editing. Those bodies use the local `icon` rather than the supplier, so the rename shouldn't reach them. Still, I'll confirm that by compiling, because any stray reference to `icons` inside a body would now fail to resolve.

No behaviour is under test here, so no new test is needed. The check is that the class compiles and every parameterized case still runs twice, once under each label. The reported display names should now read "Icon" and "readonly Icon".